If the LinkedIn timeline is scrolled to the bottom before any LinkedIn response has supplied a paging cursor, load more still fires a request with "until=null". That request is meaningless. Load more should end quietly when there is no cursor, and pull-to-refresh should keep working afterwards.

In the load-more callback of LinkedInFragment, the code always calls doRequest with LINKEDIN_TIMELINE plus "&until=" and the value from getLinkedInObject().getUntil(). The comment there admits it assumes a response has already arrived. When the server returns nothing usable, for example while it is still indexing, getUntil() is null. The string concatenation then sends "until=null", and the list may also stay in its refreshing state.

I follow the pattern the Feedly and read-list fragments already use. I check getUntil() for null and only send the request when a cursor exists. With no cursor, I call setRefreshing(false) and removeAutoLoad() so the spinner stops and auto-load stops retrying. Twitter gets the same guard. A test should open each timeline while the backend is indexing, assert that the log never contains "until=null", and then check that pull-to-refresh still loads the tickets.